The "find all by" lookups on DTCs (by operational area, client, district, municipality, timetable and profile) and on users (by client and by operational area) behave inconsistently with soft deletion. When an ID is given, rows marked deleted are excluded. When the ID is null, every row with a null foreign key comes back, including deleted ones. Deleted records therefore show up in results whenever callers query for entities without an owner. The "not deleted" condition should apply in both cases, so these lookups never return soft-deleted rows.

Each of these DAO methods builds a QueryDSL predicate inside `where(...)` with a conditional expression. When the ID is null it uses the path's `isNull()`. Otherwise it uses `eq(id)` and appends `.and(deleted.eq("0"))`. The `.and(...)` call binds to the operand right before it, which is the `eq(...)` in the false branch. It does not bind to the result of the whole conditional. The null branch is therefore just `isNull()` with no deleted filter. In the DTC methods the line layout hides this, because the `.and` is indented as if it applied to the whole expression. In `UserDAOBase` the code is on one line but has the same structure.

The fix is to wrap the whole conditional in parentheses so that `.and(deleted.eq("0"))` applies to whichever predicate is chosen. This keeps the code's current shape and changes as little as possible. The ternary produces a `BooleanExpression` in both branches, so calling `.and` on it compiles. I also considered passing two predicates to `where` as varargs, or building a `BooleanBuilder`. Either would work, but the parenthesized form reads closest to the existing code, and I can apply it uniformly across all six DTC finders and the two user finders. The behaviour when the ID is non-null stays the same: it is still equality plus not-deleted.

The change that matters is the null-ID case. Callers that pass null and expect orphaned rows will now get only the non-deleted ones. That is the evident intent, but I should check the callers that rely on the null path in case one of them wanted deleted rows. The `deleted` column is compared to the string "0", so rows with other values, or a null `deleted`, stay excluded in both branches. Similar generated-style DAO base classes for other entities probably repeat the same pattern and still need a look. I'll also fix the two user finders in the same change.

For tests, I would persist entities in four combinations: with the foreign key null and with it set, each once deleted and once not deleted. Each finder called with null should return only the non-deleted null-key rows. Called with a concrete ID, it should return only the non-deleted rows with that ID, which confirms that the existing behaviour is unchanged.